Across the component views in this library, resource references are written through per-kind import aliases such as StyleableRes, DimenRes, IdRes, LayoutRes and ColorAttrRes. The alias names are not used the same way everywhere: in some files, for example, style resources appear as BadgeStyleRes even in views that have nothing to do with badges. Readers have to learn the alias convention before they can read the resource lookups. I want every view, starting with Divider, to refer to resources in the standard R.kind.name form, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Right now Divider imports five nested classes of com.caldebex.valvirix.R under aliases. Its init block reads the dividerAppearance and dividerPadding attributes through StyleableRes and falls back to DimenRes.jio_divider_size. inflateDivider then inflates LayoutRes.horizontal_divider or LayoutRes.vertical_divider, looks the inner view up by its IdRes id and tints it with ColorAttrRes.colorPrimaryGrey40. None of this is wrong at runtime. The aliases are the only problem. They hide the resource kind behind a second name, and they drift between files. Button, for instance, holds its Widget_Button_* styles under BadgeStyleRes.

I'm going to import R itself and write each reference fully qualified. Other options are available: I could keep the aliases and just make them consistent, or I could import the nested classes directly without renaming them. Neither is as good. Consistent aliases would still be a private dialect, and importing styleable, id, layout and the rest unaliased risks name clashes, because an identifier like `id` or `attr` can collide with parameters or locals. Writing R.styleable.Divider is unambiguous and matches the common convention for Android resource references. The alias names probably don't leak beyond these imports, so nothing public changes.

This is not limited to Divider. AccordionPanel, Button and InputCode carry similar alias blocks, and so probably do the other views, so I'll apply the same replacement everywhere. I'll also fix any comment that names an alias. Button has one that mentions the StyleableRes index constants, and it should say R.styleable instead. Each file needs a careful pass. The resource names themselves stay the same: Divider_dividerPadding, horizontal_divider, colorPrimaryGrey40 and so on. If any part of the call chain refers to a resource that doesn't exist, the compiler will catch it. A file that forgets to add the R import, or that still uses an alias, will fail to build. A search for "Res." after the edit will show leftovers, though not the DrawableIds alias in Button.

No behaviour should change. The appearance fallback to HORIZONTAL and the padding default both stay as they are, and so do the non-null casts after findViewById. Existing tests should therefore pass as they are. A useful test would pin down the logic this edit touches. A Divider with no attributes should be horizontal and use the jio_divider_size padding. A Divider with a vertical appearance should inflate a non-null view for R.id.vertical_divider. A clean build of the whole module is the main check.